A brand-new user who signs up with a phone number and password does not end up with a push alias, so they get no notifications until some later login. Signing up should send the registration request and land on the registration-succeeded screen. The alias should be bound exactly once, only after the server accepts the registration. Notifications must work for a user's very first session, not only after they log in again.

Today `Params.put` writes every value straight into its `HashMap`, nulls included. Retrofit's `QueryMap` and `FieldMap` refuse null values, so any request built with a null parameter fails while it is being built. My guess is that the `mbUser/registeredAccount` call passes an optional value that is null on a fresh install. That would make the request die before it goes out, and the code that binds the push alias after a successful registration never runs. That code is probably the same path that logs under the "push" tag. I still need to confirm which parameter it is.

I will fix this once in `Params.put` by skipping nulls, not by guarding each caller. Every request benefits, and "null" then simply means "not sent", which is the only meaning Retrofit allows anyway. I'll note that in the class comment. Empty strings are still sent, so callers that send "" on purpose behave as before.

The test in `UpdatePushTest` walks the whole flow: login, then `register_tv`, then phone and code, then accepting the service terms, then the password screen, then `bt_next`. It answers `mbUser/registeredAccount` with a token and user, and it checks that the request really goes out. It checks there is no "push" log before the response is handled. It then checks that `RegisterSucceedActivity` opens and that exactly one "push" log follows, which pins down a single alias bind at the right moment.